The fake contacts provider used in tests only filters by display name and has no contact whose name contains punctuation. The app now looks up a phone row by its ID to recover a contact's stored name, so the fake must answer ID lookups. It also needs a contact like "Eve O'Neil" with two numbers, so tests can check that changing the number lists both.

Right now `query` assumes every selection is DISPLAY_NAME=?. Whenever `selectionArgs` is non-null, it keeps only rows whose `row[1]` equals the first argument. `MainActivity` is about to query `Phone._ID + "=?"` with the person's contact ID, because the name held on `Person` is cleaned. Under the current fake, that ID would be compared against names and match nothing. The activity would then fall back to the cleaned name, and the later name lookup would also find nothing. A name with an apostrophe is the case that exposes this, so I'm adding two rows for "Eve O'Neil": one mobile, one home.

I'll choose the filter column from the selection string. If it starts with `Phone._ID`, I compare against column 0; otherwise I compare against column 1. The ID is stored as an Integer, so I compare with `String.valueOf` instead of `equals` on the raw object. Parsing the selection properly would be overkill, since the app only uses these two forms. The display-name selection doesn't begin with "_id", so it still falls to column 1, and a null selection does too. The doc comment needs to list both selections. The test should say "Eve O Neil", press change number, and expect two entries in the phone list.